Clean up small code-quality problems in SearchConfig before further work. A misspelled constant name is used for the path separator, and the raw-typed local Class variable that exists only to fetch the resource URL draws compiler warnings and adds clutter. The goal is clearer, warning-free code with identical behaviour when the properties file is located.

SearchConfig finds search_config.properties by calling getResource("") on a raw `Class cls` local that is used for nothing else. It then strips the file prefix and prepends the separator when the path has no colon at index 1. If ".jar" appears, it cuts at the last separator so the file is looked up next to the jar. The separator constant is spelled SEPERATOR. Neither issue changes behaviour, but the typo spreads to every use, and the raw type produces a raw-type warning. I am fixing the spelling at the declaration and at both uses, the prefix prepend and the lastIndexOf. I am also inlining SearchConfig.class.getResource(""). Inlining is cleaner than changing the local to Class<?>, since nothing else reads it.

This is part of a wider tidy-up that includes the isCjkOrPunction rename in CharUtil. I still need to check that nothing else refers to SEPERATOR; it is private, so probably nothing does. No behaviour changes.